The enable/disable test for the workload manager service only checks the status it reports back. It never confirms that enabling and then disabling actually posts the matching state events to the event poster. Posting is on in the test settings, so the test should also prove that those events are delivered, in the right order.

Right now enableAndDisable enables the default policy set and expects "fetchRecommendations" to be refused with Wlmf-3011. It then calls "enable" with MANAGE and checks that fetchStatus reports enabled="true". Then it calls "disable" and checks that deployment is NONE. Nothing looks at the events these transitions are supposed to emit. Posting is switched on in the test settings, so the poster's log under s_Home at work/evmpost.log is where they should appear.

The log may already hold output from earlier tests, so I record its length before enabling and later read only what comes after that offset. Posting is probably asynchronous, so I poll: up to 50 tries with a 100 ms sleep between them, stopping once STATE='USER_DISABLED' appears. Then I use the existing attr helper with a pattern that needs STATE='ENABLED' followed somewhere later by STATE='USER_DISABLED'. That way the test fails if either event is missing or they come out of order. Using (?s) lets the match span several lines. I also add a short comment on the method saying it depends on posting being enabled.